On the order-waiting screen, the timers that drive it do nothing once they start. The dispatch countdown never moves past the value it starts with. The order's state is never polled, so the screen doesn't learn when a driver is found. After the rider drags the map, the camera never goes back to following the car. The time-to-pay countdown never shows or ends. Each timer should do its job: keep the visible seconds current, poll for order state for as long as the screen is waiting, and ask the server for the outcome when time runs out.

Right now every tick and finish callback in RollOrderTimers is empty. The constructors only seed state. The dispatch timer writes duration/1000 into the fragment as text, so 65500 ms gives "65". The map-touch timer (10000 ms, 1000 ms interval) clears a touch flag. The polling timer logs its interval against 3600000. IntervalTimer starts with an empty timeText. After that nothing changes, which explains each symptom.

For the dispatch timer, I'll have each tick store millisUntilFinished/1000 as the fragment's seconds text. It redraws the card only while the fragment isAdded() and the presenter's rollOrder.allotResult is 2. I read 2 as the still-dispatching state, since that is the only card that shows these seconds. Without the isAdded() guard, a tick that fires after the fragment is detached would touch views and resources it no longer has. On finish I set the text to "0", because the last tick may not land on zero. I also null the presenter's countdownTimer so a later dispatch can start a fresh one, and I call refreshRollOrderState so the server decides whether a driver was found. I could compute the result on the client, but that would guess at what the server decides.

The constructors write countDownSecText and touchActive. I'll write them as countDownSec and touchZoomActive so they match the names the fragment reads. DispatchFragement still needs a check that those fields, refreshRollOrderState, zoomToCarAndStart and getWaitPresenter are declared with those names.

The map-touch timer keeps touchZoomActive true on every tick, so the camera stays where the rider put it. On finish it clears touchMoved and touchZoomActive and calls zoomToCarAndStart. The polling timer calls requestRollOrder(false) on each tick. On finish it calls start() again, so polling continues past the hour instead of stopping silently. I prefer that to creating a new timer from outside, because nothing else would know it had ended.

IntervalTimer needs two forms of the same value: a plain seconds string for the checkout page and m:ss for display. I'll add a numeric seconds field next to timeText. Both come from the same seconds value, so they can't disagree. The format pads seconds to two digits. On finish both become zero ("0" and "0:00") and refreshRollOrderState runs, because what happens to an unpaid order is up to the server.

Tests should check the following. A 65500 ms duration seeds "65". A tick at 125000 ms gives "125" and "2:05". Finishing gives "0" and "0:00" and triggers a refresh. The dispatch tick skips updateStatusByAllotResult when the fragment isn't added or allotResult isn't 2. The map timer's finish resets both flags and refocuses on the car. The polling timer restarts itself when it finishes.